The shared helper class in app.launch is named AppUtils, yet it holds UI helpers such as formatting hints, hiding and showing the keyboard, toasts, toolbars and loading views. The name says little about what the class offers. Callers such as the price form should reach these helpers under a name that fits their UI role, with unchanged behaviour.

PriceFormBase uses AppUtils in three places. It uses AppUtils.formatHint on the original price field's hint. It uses AppUtils.isNotEmpty on the trimmed text in parsePrice. It uses AppUtils.hideKeyboard when the discount section is hidden in the click handler. The helper class in app.launch is being given a new name, so each of these calls has to point at UiUtils instead. Any remaining reference to the old name would fail to compile once the old class goes away. I am renaming the class rather than splitting it into smaller helpers, because this is a mechanical rename and the method names and signatures stay the same.

The same change reaches every caller: PriceTextWatcher2, the search click listeners, EditManagerPhoneNumberActivity and its import, plus any javadoc that names the old class. I still need to check whether PriceFormBase imports app.launch.AppUtils or sits in the same package. I also need to search the project for any leftover AppUtils references. No behaviour changes, so a build and the existing parsePrice checks are enough: parsePrice should give 0 for blank text and the parsed long otherwise.